The blob web screen still uses the old `mWebView` field name and resolves the blob's base URL through `fileProvider.getBaseUrl`. The rest of the reader now resolves paths through the publication. This screen should do the same, so that its relative links resolve like every other page.

At present the activity reads the web view's pixel width and height and divides them by screen density to get dp. It turns on built-in zoom and formats `classId` with those two floats. It then loads the HTML with a base URL that `fileProvider.getBaseUrl` builds from `blob.root` plus a slash. Other screens, such as the page pager and the animation blob screen, now call `publication.getUri` for the same job. The remaining `fileProvider` dependency probably goes away with that wider change, so this call site has to follow. I keep the same argument, root plus "/", so relative paths inside the template still resolve against the blob's folder. I also rename `mWebView` to `webView` to match the field style used elsewhere.

Subclasses that touch `mWebView` have to be updated too, and I still need to check which ones do. Before layout both sizes are 0, and that stays the same. A test should check that the loaded base URL equals `publication.getUri` of the root with a trailing slash.